The My Music screen builds its three track list adapters (saved, listened and downloaded tracks) the moment the fragment object is constructed, before any view exists. That is earlier than needed and probably too early for whatever the adapters depend on. Each adapter should be built only when the screen first uses it. Tapping a track must still play the whole list from that track.

FragmentMyMusic holds tracksAdapter, listenedTracksAdapter and loadedTracksAdapter as nullable vars, each built eagerly in its initializer as a TrackLargeAdapter. Each has a BaseTrackHolder.Callback whose playTrack reads that same adapter's items and calls playerHelper.playGeneric with the list and the index of the chosen track. Eager construction means the adapters, and anything TrackLargeAdapter touches when it is built, come into being at fragment instantiation. That is before onCreateView and possibly before the fragment is attached. The adapter's construction probably needs something that is only ready later. I defer it and leave the adapters' behaviour alone.

Wrapping each initializer in a lazy delegate does this with the least disruption. Callers keep the same names and nullable types, so the existing ?. call sites still compile. The callback's self-reference to the adapter is unchanged and is only read when a track is tapped, long after the value exists. Moving construction into onCreateView would also work, but then every reference would need null handling or lateinit. A lazy delegate needs a val, so I must check the rest of the file for any place that assigns these adapters, such as clearing them to null in onDestroyView, and drop or rework it. A test should create the fragment without touching its view and confirm nothing fails. It should also check that tapping a track in each list passes that list and the right index to playGeneric.